When the app starts, it never tells the prepaid card SDK who the saved user is. Screens therefore cannot tell whether that user is already logged in on this device, is a known user who still has to sign in, or has no account here and should go to sign-up. The SDK's own local database and the app's log output are also not set up at launch.

Wanted: at startup, the SDK is brought up for the saved login id, or for no user when none is stored, and screens can ask what it answered. That answer is refreshed at login and forgotten at logout. A failing SDK init must not crash launch.

Today `onCreate` registers the lifecycle callbacks, initialises Firebase, opens `TaxiDatabase` and sets up notification channels. Nothing touches `KonaPrePay`. The intro and login flows have no way to learn what `initSDK` thinks of the stored user. The SDK keeps its data through ReActiveAndroid under `ApplicationDatabase.NAME`, so that has to be initialised before any SDK call. Logging should also come up early, so I call `Timber.initialize()` right after Firebase.

I run `initSDK` once from `onCreate` and keep the returned `InitSDKStatus` in a static field. Screens then only read it through small predicates: logged in when the status is SUCCESS, an existing user when it is ALREADY_USER. I could call `initSDK` wherever the answer is needed, but that re-runs the SDK setup on every check. Holding the status in memory also fits its meaning: the answer is about the SDK's state in this process, not something to persist in preferences. The recompute step is a static, callable method, so login can refresh the status. A separate clear resets it to UNKNOWN at logout.

There are edge cases. The login id comes from `PrefsHelper.getString2` under "name.user" / "key.loginId". When it is empty I pass null, which the SDK should treat as the sign-up case. If `initSDK` throws, I log it and fall back to UNKNOWN, so neither predicate reports true and startup continues. The method reads the static `instance`, so I need to check that it is assigned before `updateSdkStatus()` runs in `onCreate`. The ReActiveAndroid init must stay ahead of that call.

Elsewhere, the login flow should call the update after a successful sign-in, and logout should call the clear. Those callers probably still need wiring, and I should check them. A test should pin down four things. An empty stored id reaches `initSDK` as null. An exception leaves the status UNKNOWN with both predicates false. SUCCESS and ALREADY_USER each map to exactly one predicate. Clearing returns both predicates to false.